In MapController, some local and parameter names are unclear. In setZoomLevel the parsed zoom is called parseFloat, and setOverlookingEnabled takes bEnable. These names should say what the values mean, so the map code reads clearly. Behaviour must not change.

setZoomLevel parses the zoom string into a local named parseFloat. That name echoes the method that produced the value, not what the value is. It then passes the value to MapStatusUpdateFactory.zoomTo and animates the map. A string that does not parse throws NumberFormatException, which is caught and ignored. setOverlookingEnabled takes a boolean named bEnable, lazily fetches uiSettings from baiduMap when it is null, and forwards the flag to setOverlookingGesturesEnabled. I am renaming the local to level and the parameter to enabled. This matches the same kind of clean-up being done in the coupon listeners, SavedStateCreator and ShopAdapter.

These are pure renames of a local and a parameter. Callers and the public signature of setOverlookingEnabled are unaffected, since Java parameter names play no part in calls. The parsing, the swallowed exception and the null check on uiSettings all stay as they are. I am not renaming zoom or touching other methods here. No new test is needed; existing behaviour, including ignoring a non-numeric zoom string, should simply keep passing.